The Robolectric test classes for the app's tabs each carry their own copy of the same helpers. There is a form-posting helper that acts as a given user, and a wait helper that lets the main looper's timers run. Each class also declares the instant-scroller shadow for itself. The copies have already drifted apart: some wait 100 ms per round and some 50 ms. Any new test must copy the boilerplate again. These helpers and the shadow should be defined once and shared by every app test, so all tests behave the same way.

Right now the peers test defines a private post that logs the user in with server.login, form-encodes the name/value pairs after a token, and reads the JSON answer via BackendServer.read. It also defines a private waitTimed that calls idleFor(100) before each condition check, and it is annotated @Config(shadows = InstantScroller.class). ShopsTest has the same block, and HallTestCase has a protected version of it. SellerListTest has only a waitTimed and the shadow annotation, and its version idles 50 ms. So the duplication is real, and the idle interval already differs between copies.

I am moving post and waitTimed into AppTestCase as protected methods, and adding InstantScroller to its class-level shadows next to ShadowHostingActivityGroup. Every subclass then gets the same behaviour without its own annotation. I considered giving HallTestCase's helpers to everyone, but HallTestCase sits under ReleaseTestCase, and the peers, shops and seller-list tests extend AppTestCase directly. Only the common root reaches all of them. I am settling on the 50 ms idle, which means the peers test will advance time in finer steps than before. Its waits are condition-based, so they should still pass, but it deserves a run. In the peers test this removes the now-unused imports: the java.net classes, BooleanSupplier, BackendServer, Config and InstantScroller.

In the same base class I am pointing ApiServiceImpl.MAP_URL at the test server. I am also clearing FileProvider's sCache after each test, because it keeps the folders of the first test that used it, and those are gone by the next one. Other subclasses may still declare their own post or waitTimed, and a private copy would clash with the inherited protected one. I still need to check that. The check is the existing suites: peers, shops, seller list and hall should pass unchanged using the inherited helpers.